The engine turns on WebView remote debugging on every KitKat-or-newer device, release builds included, so anyone can attach a debugger to a shipped app's page. Debugging should be on only when the app is built as debuggable; otherwise it stays off.

Right now the engine's setup checks only that Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). The build type never comes into it, so a release app behaves just like a development one. I want a second condition that holds only when the app is debuggable. I'll take it from the running app, using _activity.getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit. A compile-time constant such as a generated debug flag would also work. I prefer the runtime flag because it follows how the package was actually built, and a test can flip it without producing a second build.

The KitKat guard stays, because the API doesn't exist below it. When the flag is clear the call is simply skipped, and nothing sets debugging to false explicitly. The test should launch normally and assert that debugging stays off. Then it sets FLAG_DEBUGGABLE on the activity's application info, calls HTML5Engine.GetInstance().Init(activity) again, and asserts that debugging turns on. That relies on the test's recording web view capturing the static call, and on Init being safe to run twice, which still needs a look.